In each audio player variant, the stream-info listener, the details dialog listener, the "no details" runnable and the info-failed runnable are helper classes with numeric names ($16, $17, $18 and $19). The names say nothing about their purpose, which makes the players hard to read and maintain. Each helper should carry a name that says what it does, the same way in every variant, with no change in behaviour.

Each player class, such as Audioplayer_1596288801_40f84c2fe5, extends Audio348038 and overrides four factory methods. streamInfoListener and detailsListener each take an AudioItem. streamInfoListener returns an AudioLoadTask.DownloadListener and detailsListener returns a DialogListener. noDetailsRunnable and failedRunnable return Runnables. Today they create instances of $16, $17, $18 and $19, passing (this, item) or just (this). The meaning of those numeric suffixes is unclear. Anyone reading the code has to open each class to learn which one handles download info, which shows details, and which handles failure. The playlist manager helpers already use a descriptive suffix. So I am giving these four the same kind of names: _StreamInfoListener, _DetailsListener, _NoDetailsRunnable and _InfoFailedRunnable.

This is a pure rename. The constructor arguments and the declared return types stay the same, so behaviour should not change. The helper classes themselves have to be renamed in their own source files. Every player variant needs the same update, and I still need to check for any other references to the old $-names, for example in manifests or reflection. A build of all variants is the main check. A small test could also confirm that each override returns an instance of the expected type, wired to the given item.